The conference call profile screen no longer fits the rest of the app. The conference call model is moving to deliver participants as ContactBean lists, and the sibling conversation profile screen is moving to the current contact list listener, intent builders, avatar and date helpers. This screen still uses the older participant type, adapter, listener interfaces and helper classes, so it would be out of step with its own model. It should show the same participant list, react to taps and long-presses, and open shared files, add-participants and chat exactly as before, with no change in what the user sees.

Today the conference call profile activity is built around GroupMember. It fills a ParticipantsAdapter with those objects and implements ProfileContract.ParticipantListener and the long-press dialog's old Listener. It formats the created time with TimeUtils and loads the avatar through ImageLoader. Every navigation goes through IntentFactory. The model behind it is moving to ArrayList<ContactBean> in loadParticipants and to CallSession, so the view's setParticipants(ArrayList<GroupMember>) would no longer match what the presenter passes down. The whole class has to move to the same vocabulary as the model and as ConversationProfileActivity.

The simplest route is a mechanical, type-for-type migration that keeps behaviour intact. The participant list moves to the contact-based adapter, and items are handed over with its replace call rather than setItems. The activity implements ContactListAdapter.ContactActionListener, so the callbacks become onContactClick and onContactLongClick, the same names ConversationProfileActivity is moving to. The dialog's listener interface is now ParticipantActionListener, and I think its callback slot that used to be onCallParticipant is now onDeleteParticipant. I keep that body empty, as the old one was, and do not give it new behaviour here. Dialogs go through CommonUtils.showDialogSafely, and the time formatting keeps the same format codes 5 and 4 under DateTimeUtils. The avatar goes through AvatarManager's conversation-avatar call with the same id, the true flag and ImageSize.USER_PROFILE.

The long-press path needs the most care. The guard that skips the dialog when the member id equals presenter.getCallId() stays as it is. The dialog's factory arguments shift. Where the old code passed the conversation id, standard contact id and display name, ContactBean offers getRowId and getStandardId. The fourth argument is no longer the display name; it becomes a false flag. I still need to check the newInstance signature to confirm the meaning and order of those boolean parameters, and that getRowId really is the id the dialog expects in its first slot.

Navigation moves to ScreenIntents: sharedFilesIntent, conversationIntent with the same true and 0L arguments, and contactsSelectorForEntityIntent for adding participants. Request code 205 must stay identical in the intent and in startActivityForResult, as ConversationProfileActivity's comment insists. The overridePendingTransition calls stay unchanged.

isActivityAlive currently just delegates to super. The base activity probably no longer supplies that method, which matches how the conversation screen is to stop delegating isInForeground. I compute it directly as not finishing and not destroyed. That means a destroyed but not yet finishing activity also counts as dead, which is what the presenter wants before touching views.

Beyond this file, the presenter and contract for View2 need a look. setParticipants and any listener types they reference must agree on ContactBean, and any other place that builds the old adapter or dialog listener must follow. A test should pin down several things. The presenter's ContactBean list reaches the adapter unchanged. A long-press on the entry whose member id equals the call id opens no dialog, while any other entry opens one built from its row id, member id and standard id. Add-participants uses 205 in both places. isActivityAlive returns false once the activity is finishing.